When looking up which classes a class extends, the queries return their rows in no defined order. As a result, qualified names assembled from several reference-name parts can come out scrambled or differ from run to run, on both the main database and HSQL. The prepared statements used for the lookup are also never closed, which leaks database resources on every call. Extends results should be deterministic and correct, and nothing should leak.

Both extends lookups, the main query and the HSQL variant, join reference names to a reference but never say how the rows are ordered. The name parts of a reference carry a sequence column, so the code reading the result set probably assumes the parts arrive grouped by reference and in sequence order. Without an ORDER BY, the database may hand them back in any order, and the rebuilt names can be wrong. Sorting by reference id and then by sequence, on f in the main query and on refnames in the HSQL one, gives the grouping and order that the consumer needs. I keep the HSQL statement's trailing semicolon after the new clause.

The method also prepares stmt and stmtHsqlRefname but only catches SQLException and never closes either statement. I close both in a finally block so they are released on success and on failure. One of them may never have been prepared, so a small helper checks for null and logs a close failure instead of throwing. That way the existing contract holds: the input classes are still returned even if something goes wrong. I need to confirm both variables are declared outside the try so the finally block can see them. A test should cover a class extending a multi-part qualified name whose parts are inserted out of sequence, and check that the assembled name is correct on HSQL.